In the family anchor list screen, the private method that pull-to-refresh and the first load both call has the vague name `initCore`. The name hides that it reloads the coin flow and restarts the paged list. It should get a name that says what it does, as other activities are getting.

Right now `initCore` in FamilyAnchorListDataActivity calls `loadCornFlow(familyId)` and `setFamily(familyId, timeType)` on the FamilyUserPage view model. It is called from the refresh listener's `onRefresh`, and again at the end of setup once both observers are attached. The method does not initialize anything; it loads data. Several other activities also have a private `initCore` that does something different each time: redraw top data, build a list, set titles, enable a submit button. So the shared name says nothing. I am renaming this one to `loadData`, which fits both call sites, first load and reload. A name tied to the coin flow alone would leave out the paged-list restart.

This is only a rename. The body, the two call sites and the order after observer attachment all stay the same. The Javadoc already describes the reload, so it needs no edit. I should check that no other reference to `initCore` remains in this class, but the method is private, so nothing outside the class can call it. I am adding no test for behaviour because none changes; a successful compile is the check.